SharedPerformanceManager sits in the service package and reaches for the application context by itself, so callers never say which context it uses. It should move with the other utilities and take its context explicitly. Every caller, including the service-center description screen, must keep compiling and storing preferences as before.

Right now CenterServiceDescriptionActivity imports SharedPerformanceManager from com.jallevio.client.service and builds it with only a preferences name, "serviceCenter". The class is moving to com.jallevio.client.utils, and its constructor and newInstance will need a Context, so this activity stops compiling until the import and the constructor call change. I pass JallevioApplication.getInstance() rather than `this`. The manager is stored in a field, and an application context cannot hold on to the activity after it is destroyed. It also matches the context the manager probably resolved internally before, so the same "serviceCenter" preferences file should be read and written.

The same edit has to go into every other caller: HiAnalyticsControl, GetBasicLoadingConfig, SearchActivity, CampaignActivity, OnlineSeviceActivity, HonorParse, HomeParse, HonorOfflineStoreActivity, and any others not yet checked. Each needs the new import and JallevioApplication passed in. A test should build the manager with the "serviceCenter" name and the application context, then confirm that values written earlier under that name still read back unchanged.